The in-process broadcast helper is reached under several names: LocalBroadcast with its getInstance, get and getManager entry points, and a separate BroadcastHelper in some screens. Callers pick different ones, which makes the code hard to follow. I want one clearly named, non-extendable helper with a single way to obtain it, and every caller and test moved onto it.

Today LocalBroadcast is a public, non-final class with a protected constructor. Its three static accessors, getInstance, get and getManager, all return the same lazily created singleton, which wraps the application-context LocalBroadcastManager. FitbitManager uses getManager. Most other screens use getInstance, and InitialDataActivity goes through BroadcastHelper instead. I plan to rename the class to LocalBroadcaster, make it final with a private constructor, and keep only getInstance. That way no one can subclass it or reach it through an alias. For now I also want short register and unregister names that delegate to registerReceiver and unregisterReceiver.

Every import and call site has to move over, including the Kotlin holders, ScanController, GlobalDialogActivity, the theme colour screen and this test. Where BroadcastHelper is still used elsewhere, it probably needs a look too. The theme colour test should keep pinning down that a receiver registered through getInstance hears the "action_themecolor" broadcast after a colour is picked.